Several Robolectric test classes for the watch screen each carry their own private copy of a helper that opens the drama detail screen from the home screen and waits for it to load. These copies differ only slightly: some return the controller, some return the activity. The detail info test is one of them. The tests should share one way of opening the screen, so that a change to how it is opened only has to be made in one place.

In HomeVodDetailInfoActivityTest, a private openDetail(home, vodId) calls HomeVodCacheDetailActivity.start, takes the next started intent from shadowOf(home), and builds and sets up the activity with Robolectric. It then calls AppStart.settle for 3_000 ms and returns the ActivityController. HomeVodCacheDetailActivityTest has a near-identical copy. The speed dialog and episode list dialog tests have copies that return the activity instead. The same steps written four times will drift apart. AppStart already holds launch and settle, so it is the natural home for a shared openDetail. That helper should return the ActivityController, because two callers take the controller and the others can call .get(). Returning the activity would force a second helper for callers that need the controller, so I prefer the controller. The helper should take any Activity to start from, not only the home screen.

Here, the local helper goes and the test calls AppStart.openDetail(home, 101). It already takes controller.get(), so nothing else in the test changes. The imports for Activity, HomeVodCacheDetailActivity and ActivityController become unused and should be dropped. Robolectric, shadowOf and RuntimeEnvironment stay imported because the file still uses them. No new assertion is needed. The existing test, which taps the title, picks an episode in the grid and checks that it plays, should pass unchanged and confirms the shared helper behaves the same as the old copy.